Several screens configure their RecyclerView item decorations and spacer views with bare numbers, such as 0 or 1 for orientation. In the template screen the header spacer is even passed `Color.WHITE` where a size seems to be meant. A reader cannot tell what these arguments mean, and the colour one looks like a bug. The goal is to make each call say what it means while keeping layouts exactly as they look today.

Right now `LinearItemDecoration` is built with a leading 0 for the horizontal lists and 1 for the vertical list in the commerce info fragment. The first argument is clearly the orientation, because it matches how each list's `LinearLayoutManager` is set up. `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1, so I can swap in the named constants with no change in behaviour. The odder case is the header spacer in `TemplateActivity`, built by `getSpaceView(width, Color.WHITE)`. The second parameter is probably the spacer's height, not a colour. `Color.WHITE` only works because it is the int -1, and so is `LinearLayout.LayoutParams.MATCH_PARENT`. Passing `MATCH_PARENT` keeps the same value and says what is actually intended. I still need to check `getSpaceView`'s signature to be sure the parameter is a dimension. Similarly, the -1 compared against `resultCode` in `SuggestionActivity` is `RESULT_OK`.

Because every replacement has the same numeric value, nothing should render differently. Other callers of `LinearItemDecoration` and `getSpaceView` across the project need the same treatment so no bare numbers remain. A check should confirm that spacing and header width look the same on the horizontal image and type lists before and after.